The download record screen no longer matches the shared fragment base and the callback interface its controller uses, so it falls out of step with the sibling download, VIP and public-screen fragments. It adds its title bar, tab strip, divider and pager to a root container under an old name, and it overrides an error callback under an old method name. The screen should build its layout and show controller error messages exactly as before, using the current base-class and listener names.

Right now the fragment builds its whole page on a field called rootLayout. It calls addChild for the title view, then calls addChildWithMargins three times, anchoring each view below the previous one through getLeft2(): the tab container under the title, the divider under the tabs, and the pager under the divider. Its anonymous controller callback also overrides showToast(String msg), which passes "" + msg to Toasts.showToast. The other BaseFragment subclasses are moving to one root container named rootView; one of them currently uses root instead. The callback's error hook is probably now named showError. If this file keeps the old names, it either fails to compile or its override silently stops matching, and then errors never reach the user.

The fix is to rename and nothing more. Every rootLayout call becomes the same call on rootView, with the same arguments, rules and anchors, so the stacking order and margins stay the same. The override is renamed to showError with the same body. I am not adding a local alias field or keeping a showToast forwarder, because the sibling fragments reference the base field directly, and a stale override is the kind of silent mismatch I want to get rid of. Adding @Override is already there, so the compiler will catch any missed rename.

Other parts still need checking: any further users of rootLayout or showToast elsewhere in the project, and whether the controller that holds this callback calls showError on every path where it used to call showToast. A test should check that the title, tabs, divider and pager attach in that order under the root view, and that an error raised by the controller still produces a toast with the message text. The null-to-"null" concatenation stays as it is.